The touch and click listeners around card scanning and manual card entry use opaque parameter and local names like paramView, paramMotionEvent, localIntent and bool. They hide what each value is, so the handlers are hard to read and review. The names should say what each value is, and behaviour must not change.

In the focus touch listener, onTouch takes paramView and paramMotionEvent. It starts autofocus only when the event's action is ACTION_UP, ScanCardActivity.camera is non-null, the activity is not already focusing and the preview is running. The logic is fine. The names are the problem, and the same pattern repeats across the sibling listeners: onClick(View paramView), localIntent, localInputMethodManager, localLayoutParams, and a boolean called bool. I'll rename them to view, event and intent. Where a generic name would still say nothing, I'll use names that describe meaning, such as staysOpen for the flag set on each branch that leaves the entry screen open, and previewParams for the preview's margin layout params.

This is a rename only. No conditions, calls or return values change, and only names local to each method move, so callers are unaffected. The one thing to check is that every remaining reference to an old name inside each method is updated, including the chained-assignment intent builders. A compile is the main check. An existing touch test should probably still confirm that autofocus fires only on ACTION_UP under those conditions.